The documentation comments across the app's screens point to screens and server calls by opaque codes such as J4, E24 and E23. Those codes mean nothing to a reader who has no lookup table. The comments should name the actual HTTP method and path each screen or action uses, and drop the bare screen codes, so the comments can be read on their own.

In HomeScreen, the class comment calls the home tab "J4" and says the home data comes from "E24". A comment in the free-lesson block says that after a refused start, the reloaded allowance comes from "E23". None of these codes is defined anywhere a reader would look, so the comments don't say which endpoint is involved. The fix is to give the endpoint itself. Home loads from GET /home and the allowance from GET /nova/allowance. The J4 tag carries no information and can go. Keeping the codes next to the paths would leave two names for the same thing, so I drop them.

Only comments change. The condition that picks nextAt, the trial/canStart text choice and the date formatting all stay as they are, so no test is needed. The same rewording has to happen in the other screens so the codes don't survive in some places. Daily becomes GET /daily, POST /daily/say and POST /daily/result. Words becomes GET /words and its retire call. Practice, chapters, lessons, books, audio and the voice sample get the same treatment. Where I'm unsure which path a code stands for, I leave the code out rather than guess. I'll still search the project afterwards for any remaining E or J codes.